The geofence report detail screen wraps every access to its view binding in an explicit cast to ActivityBaseReportDetailBinding, even though the base activity is already parameterised with that type. The casts add noise to the header-card code and hide what it actually does. The screen should access the binding directly, with no change in behaviour. The same tidy-up is being applied to the other activities and fragments that carry these redundant casts.

In checkAndLoad, the geofence header card's root is fetched, made visible only when the table state's report mode is 1, and then filled from the "geofenceReportData" extra. The name and total-visit fields are filled, and the icon is set for the "Rectangle", "Polygon" and "Circle" types only. Each of those reads goes through a cast of getBinding() to ActivityBaseReportDetailBinding. Since BaseReportDetailActivity is generic over its binding, getBinding() probably already returns that type here, so the cast changes nothing at runtime.

I am removing only the casts. The visibility rule, the switch over getGeofenceType and the fallthrough for unknown types all stay exactly as they are. I considered caching the binding in a local variable, but that would be a larger change than the sibling edits I am making in SMSEmailDetailActivity, VideoPlayerActivity, ScheduleReportDetailActivity and ParkingViolationActivity. Those edits use the same plain getBinding() form, and FuelCalibrationFragment's observer likewise drops its ViewResult cast, so keeping the form consistent matters more.

The one thing to confirm is that BaseReportDetailActivity's type parameter really resolves getBinding() to ActivityBaseReportDetailBinding for this subclass. If it does not, the geofence field will not resolve and the build will fail, so compilation itself acts as the check. A behavioural test should pin down three things that must not change: the header is visible only for report mode 1, the name and visit count are bound from the extra, and each of the three known types sets its drawable.